ModelRegistry's stores are no longer reachable in the bare form the networking client uses today (for example, ModelRegistry.sessionStore). Reaching them now requires going through the registry's single shared instance. The core utils WorkManager accessor has also been renamed. Until this file is updated, the client does not compile, and with it login, logout, device registration, push-notification registration and password changes. The client should use the new access paths and keep every current behaviour: the shared session store, logout clearing state and cancelling background work, and cached device info being reused.

This client object does a lot through ModelRegistry. It builds two lazily created API handlers that share ModelRegistry.sessionStore. On logout it resets app state and sync, cancels all WorkManager work, and clears the document, profile and settings stores. registerDevice returns the stored device info from the session store, or registers the device and stores the result. The push registration paths read the same session store. updatePassword reads amenityStore and writes the new value to billingStore. Every one of these reaches the stores as if they were members of ModelRegistry itself, and the WorkManager comes from a core utils accessor called workManager.

The registry's shape has changed. Its stores are now reached through a single shared instance, ModelRegistry.INSTANCE, rather than directly on the name. In the same sweep, the utils accessor is renamed to appWorkManager. So this file has to follow both changes. A rename is not enough: the call sites have to become ModelRegistry.INSTANCE.sessionStore, ModelRegistry.INSTANCE.documentStore and so on.

I could cache the registry in a private property here to shorten the calls. I'll instead write the full ModelRegistry.INSTANCE.x form at each site. That matches how the other callers are being updated: the auth provider, the push registration helper, the Koin module that builds the handlers, the Salto interceptor and presenters, and the disclaimer screens. It also keeps each read of a store fresh rather than tied to a snapshot taken when this object loads. The KDoc comments that name ModelRegistry.sessionStore should be updated too, so the documentation points at the real path. For the WorkManager, switching the import to appWorkManager and calling cancelAllWork on it should be all that is needed, probably.

Ordering matters in a few places. The lazy handlers resolve ModelRegistry.INSTANCE only when first used, which should keep current timing. Both the main-user and sub-user handlers must still get the same sessionStore object. The Koin module builds its own handlers against that same store, so the shared-token contract should hold. In registerDevice, the null check on the stored device info and the doOnSuccess store call must both go to the same instance's sessionStore; otherwise a registered device would never be found again. Logout must still clear the three stores after the Realm transaction and after authorizedBuilding is reset. Only the access path changes, not the order.

Other code probably needs a look. The visible callers are being moved over. Any remaining ModelRegistry.x or workManager references elsewhere will fail to compile, so a project-wide search is worthwhile. The login worker reads credentials through the amenity and billing stores via the instance, and it should agree with what updatePassword writes. I'll keep updatePassword's store choices exactly as they are.

For tests, I want a few things fixed. A build with no leftover old-style references. A test that registerDevice skips the network call when the session store already holds device info, and that on a successful registration the result is stored and later calls reuse it. A logout test that checks cancelAllWork runs on the app WorkManager and that the document, profile and settings stores end up empty. Finally, a check that both lazy handlers are built against the identical session store instance.